Layout code across the Compose screens passes alignment values as unclear static fields such as s41.i0, s41.f0, s41.g0 and s41.W. Readers can't tell which alignment a Column, Row or Box uses. Replace these with self-describing alignment names so the layouts read clearly, without changing behaviour.

In this file, the security settings column gets its horizontal alignment from s41.i0 and passes it with ti.c to r70.a. A small row, padded with sh4.h, gets its vertical alignment from s41.f0 and passes it to lt2.a. The values are typed HorizontalBias and VerticalAlignment, but the field names say nothing about which alignment they hold. That makes it hard to check whether a layout is top-aligned, centered or start-aligned.

The same opaque fields appear in other screens too. Replacing them one file at a time would leave the vocabulary inconsistent, so I am mapping each field to a named Alignment constant once and using that mapping everywhere: i0 to START, j0 to CENTER_HORIZONTALLY, f0 to TOP, g0 to CENTER_VERTICALLY, and W to TOP_START. The mapping has to be exact, and each named constant must be the same instance or an equal value as the old field, or the layouts will shift. The surrounding composer calls and flags such as 48 or 0 stay as they are. A screenshot or layout test should confirm that child positions are unchanged.